When a data file ends with a blank line or holds a row with too few columns, loading stops at that row. Every row after it is silently lost, and the taxonomic tree and search results come up incomplete or broken. A malformed or blank line should be reported and skipped, and every well-formed row before and after it should still load, so a stray newline does not drop data.

Right now the first read loop splits each line on tabs and indexes into the fields. The second loop splits on tab or "-!-" and reads each_data[1], [19] and [20]. A short line throws ArrayIndexOutOfBoundsException, and the only catch sits outside both loops. It prints the line, but control has already left the loop, so the rest of that file is never read. If the first loop fails, the second file is never opened either. Java's split turns a blank line into a single empty field and drops trailing empty fields, so a blank or truncated row is enough to trigger this. The two initProc-style readers have the same weakness: they index tempA[1] (or tempA[0]) with no check.

I'll check the length inside each loop and continue past a short line. The minimum is 4 fields for the first reader, 21 for the genus file, and 2 for the code tables. The two main loops print the offending line, which keeps the existing diagnostic. I'll keep the outer catch as a last resort but reword its comment, because ordinary short lines no longer reach it. The same blank-line handling belongs in StructurePanel's hierarchy reader and ResultDataPanel's genus and hierarchy readers. A test should open the taxonomic tree with a trailing blank line present and assert that no error message appears and that leaves such as Streptomyces still list their rows.